The app's menus don't follow the saved item flags. If the buy-washes left-pane value is missing from the saved settings, the Feedback entry disappears from the drawer even when feedback is switched on. The Schedule entry shows in the items list even when its icon flag is "0". Each entry should appear only when its own flag says so, so that operators' settings are respected.

In AppItemsOrderManager, the Feedback block guards with getLeftPaneIconBuyWashes() != null and then parses getIconFeedback(). That is the wrong field. A missing buy-washes value hides Feedback. A missing IconFeedback with buy-washes present would make Integer.parseInt fail. The schedule-detail block checks the left-pane flag equals 1. For getIconScheduleDetail() it only checks for null and never compares it to 1, so "0" still lets the entry through as long as AppAllowShowScheduleDetail is "1". The comments even say this, so they were describing the behaviour rather than intending it.

The fix is to null-check getIconFeedback() itself before parsing it. It also adds the parseInt(...) == 1 comparison for IconScheduleDetail, matching how the other flags are tested. I'll rewrite the comments that explain the old quirks. Feedback still goes only to the drawer, and schedule still has no drawer branch. A test should launch the guest home with LeftPaneIconBuyWashes removed and IconScheduleDetail set to "0". It should assert that "Feedback" is in the drawer list and "Schedule" is absent from the items list.